Every tile template subclass has to declare its own Parcel constructor, because unparceling finds it by reflection. A new tile type that lacks one fails only when a parcel is read back. Unparceling should work for every tile mode without per-subclass parcel code or reflection.

Right now `TileTemplate.CREATOR` saves the data position and skips an int and two strings to reach the mode ordinal. It then rewinds and calls `getDeclaredConstructor(Parcel.class)` on `mode.getTemplateClass()`. Each subclass, abstract or not, only forwards to `super(in)`, and the base constructor reads the identity fields. That skip ties the creator to the exact field order in `writeToParcel`. A missing constructor only shows up at runtime as an `IllegalStateException`. The subclass fields are not parceled at all, so the class comment's "identity and look" overstates what a parcel carries.

I will write the mode ordinal first, so the creator can read it directly and needs no rewind. It then builds the instance with a plain switch on mode and fills the base fields in place. With that, every Parcel constructor and its import can go from the subclasses. I considered keeping reflection and only moving the mode to the front, but every subclass would still need the boilerplate constructor. Moving the mode changes the wire order, which is probably fine if parcels are never persisted, but that needs a look. The switch must cover every `TileMode`. The tail of the creator, probably still reading `interaction`, has to match the write order. A test should round-trip one template per mode and check three things: the concrete class, the identity fields, and that the whole parcel is consumed.